Test code builds fake WebResourceRequest objects in more than one place, and the copies differ only in their request headers. NetworkTest's image request helper repeats the whole anonymous class just to set a Sec-Fetch-Dest header. Tests should be able to build a GET request with custom headers without duplicating that boilerplate.

Right now StartTest.get(url) returns an anonymous WebResourceRequest whose getRequestHeaders always returns an empty map, and every other method is fixed: GET, not main frame, no redirect, no gesture. NetworkTest.image needs the same object except that its headers are a singleton map with Sec-Fetch-Dest set to image, so it copies the entire class with fully qualified names. The only real difference is the header map, and a parameter is enough to cover it.

I'll add an overload of get that takes a Map of headers and has the anonymous class return that map. The single-argument get delegates with Collections.emptyMap(), so existing callers behave the same. NetworkTest.image then becomes a single call passing the singleton map. Both helpers are static and the classes probably share a package, so the cross-class call should compile, but that still needs a check. The map is returned as-is, so callers own whether it can be changed. No new test is needed. The existing tests that call image, such as profileImagesAreProxiedOnlyWhenTheyAreSmallImages, should pass unchanged.